The reader tests cover how a comic opens, but two behaviours users rely on have no coverage. Turning "自动拆分横页" on in the reading settings, and then off again, should re-page the open comic: a wide page splits into two halves after the user picks a reading direction, and the original page count and position return once the option is off. A comic opened before its pages have been stored should also pick them up as they arrive, instead of staying stuck on an empty page list. Both need tests so regressions are caught.

Right now `openReader` does everything in one pass. It inserts each comic, creates its directory, draws a blank PNG of the given width by 30 for every page, and inserts the matching `Page` rows, all inside one `runBlocking` and before the controller is set up and focused. That fits tests where pages exist before the reader starts. It gives me no way to add pages to a comic that is already open, and that is exactly what the second case needs.

So I'll move the page-writing part into its own helper, `storePages(book, widths)`, with its own `runBlocking`. `openReader` calls it per book, so existing tests behave the same. A test can also call it after the reader is open. The helper is called inside `openReader`'s outer `runBlocking`, which nests the two. That should be harmless on a test thread, since it only blocks. I'd rather keep the helper callable on its own than make it a suspend function and wrap every later call site. With an empty width list the helper still creates the directory and inserts an empty page list. That matches what the "opened before stored" case wants: the comic exists, but no pages do.

For the split test I'll open a three-page comic whose first page is 60 wide and the rest 20, which starts at "2/3". From there I tap the page, open "阅读设置", and toggle "自动拆分横页". Turning it on asks which half comes first, so I choose "Comic (从左到右)". After that the total should go to four, and the first page's image file should be 30 wide, half of 60. Then I toggle the option off. The total should return to three and the display should read "2/3" again. That checks both that the split is undone and that the position survives the round trip. I'll wait on the suffix with `until` rather than asserting at once, because re-paging probably happens asynchronously.

For the late-pages test I'll create a comic that claims 40 pages but open it with none stored, so the expected start is "1/0". Then I store 40 pages of width 20 and wait until the display reads "1/40". That pins down that the reader observes the page list and does not just read it once when it opens. If it only loaded once, the `until` would never be satisfied and the test would fail.

Production code is not touched here; these tests pin down behaviour the reader should already have. If either test fails, the fault is in the reader's handling of settings changes or page updates, and that would need a look separately. The drawn images keep the inner black rectangle at width minus 8. Every width used is at least 20, so that stays valid.